Some names in KeystoreCipher.removeKey are misleading. The parameter is called keyName, but the method's own doc says it takes the user name, not the alias. The caught exception is named st. Rename both so the code reads as it works, and keep the behaviour unchanged.

Right now removeKey sets cipher to null and derives the alias from its argument with getKeyAlias. If keyStore.getEntry finds an entry under that alias, it deletes it. Any exception is swallowed and only logged as "Nothing to delete". The Javadoc says the argument is the user name and not the alias, yet the parameter is called keyName. A reader could easily pass an alias and get a double-derived alias. The exception variable st is just unclear. The caller in BiometricAuthenticator holds the value from SecureStorage.getLastUser in a local also called keyName. That local should become userName too, so the name on both sides says what it holds.

This is only a rename, so nothing else changes: the same alias derivation, the same existence check, the same delete, the same logging. deleteEntry still calls getKeyAlias a second time rather than reusing keyAlias. I'm leaving that as it is to keep the change purely about names. I still need to look for other callers of removeKey in the project. No new test is needed beyond making sure existing behaviour holds: after removeKey the cipher is null and a present entry is gone.